Writing a setting and logging an analytics event goes through several inconsistent entry points: PrefsStore versus PreferenceUtils, Analytics.EventLogger versus Analytics.AnalyticsEvents versus Analytics.Companion. The vibration toggle should use the same single preference helper and event logger as the rest of the app, so these calls stay uniform and easy to maintain.

Today VibrationSwitchListener.onCheckedChanged stores the toggle with PrefsStore.putBoolean under "prefFinishedVibration", sets owner.settingsChanged, and logs "PaintingTaskActivity_SetWindow_onClick" with btn_text "vibration" through Analytics.EventLogger.logEvent. The settings listeners, DoubleHintsCheckListener, AutoChangeColorListener and the dialog fragments are all moving to PreferenceUtils.putBoolean and EventLogger.logEvent. If this class keeps calling PrefsStore and the nested Analytics logger, it becomes the odd one out and may stop compiling once those older entry points go away. I switch it to the shared helpers rather than adding a local wrapper, since every other caller goes straight to them.

Behaviour should stay as it is. The key, the order (preference written first, then the changed flag, then the event), and the bundle contents all stay the same, and the event still fires on both on and off. The imports in this file probably need updating, which I still have to check. A test should toggle the switch both ways and assert that the stored boolean matches, that settingsChanged is true, and that one event is logged with that name and btn_text "vibration".